The follow-read end screen shows the learner an average score, but the score it posts to saveUserScore is the undivided total from scoreData. The server therefore records a different, usually much larger, number than the one the child sees. The posted score should be the same average that the screen displays, so that stored results match what users were shown.

Right now submitScore() takes no arguments. It builds SaveUserScoreParams from Double.valueOf(scoreData.getScore()), and the comment says this is the undivided total rather than the average shown on screen. The local `score` computed earlier in the display method is what the user sees, so the two values drift apart. One sibling fragment gives 250 sent against 83 displayed as an example. I will pass that already-computed `score` into submitScore(int score) and send Double.valueOf(score). I am not re-deriving the average inside submitScore, because that would duplicate the division and rounding logic, and it could diverge from the screen.

The evaluateData JSON is still serialised from scoreData after setData, so the detail payload keeps its adjusted evaluation count and is unaffected. The sibling follow-read end fragments, including the activity variant, have the same bug and need the same change. A test should check that the posted score equals the displayed average for a multi-round total, and that the JSON detail is unchanged.